The podcast screens open the shared "SoundBoardActivity" preference file with a bare 0 for the mode argument. Readers have to know that 0 means private. The calls should name the mode explicitly so the intent is obvious and the code reads consistently across screens.

In this activity, setRepeatMode writes REPEAT_MODE into the preference file named after SoundBoardActivity. The click handler for indicator_repeat_box reads it back. Both calls pass the literal 0 as the mode. That value is MODE_PRIVATE, as a comment in the playlist manager already notes, so behaviour is fine. The problem is readability: a bare 0 hides the intent. I'll replace both literals with the MODE_PRIVATE constant the activity inherits from Context. The file name, the key and the OFF default stay as they are, so stored values keep loading.

Other podcast activities and the playlist manager service open the same or similar preference files in the same way. They should get the same treatment so no bare 0 remains. It is probably worth a search across the project for other getSharedPreferences calls. Since the constant equals 0, a test only needs to confirm that toggling repeat still saves and restores REPEAT_MODE.